In the word-click handler of Welcome_2014_MURO, the clicked word is copied into a redundant local, `suggerimento`, before use. This makes the lemma lookup harder to read. It should use the word directly, with behaviour unchanged, as part of a wider tidy-up of needless temporaries.

Right now `onParolaClickListener` receives `parola` and, right after creating the Intent, assigns it to `suggerimento`. It then uses that copy three times: to take the first character that picks the letter table, as the lookup key for `Lemma_2014.fetchLemmaFromDBFromString`, and to build the "lettera" extra. The alias adds nothing, and its name, "suggestion", hints at a transformation that never happens. I'll drop it and use `parola` in all three places. The lazy creation of `db`, the "li" extra and the activity launch stay as they are.

This is a pure rename, so behaviour must not change. An empty word would still throw on `substring(0, 1)`, and a missing lemma would still fail on `getId_univoco()`. I'm not addressing either here. The same cleanup goes into Welcome_2014, where single-use temporaries like `oggLemma` and `lemTmp` are folded into direct assignments. A test only needs to confirm that clicking a word still opens the matching lemma with the same extras.